When an image picked for upload fails to copy or compress, the input and output streams opened in the image-preparation step of the upload utility are left open, because closing only happens on the success path. Streams should always be closed, even when an IOException is thrown partway, so file handles are not leaked on repeated failed uploads.

Right now the method opens an InputStream from the content resolver and a FileOutputStream to the "upload_original" cache file. It copies them with CommonUtils.copyStream and then calls close() on each by hand. Later it reassigns out to a new FileOutputStream for the timestamped upload file, compresses the Bitmap into it, and closes it. If copyStream throws, control jumps to the IOException catch, which logs and shows a toast, and neither stream is closed. The same happens if in.close() itself throws, which leaves out open. The early return when getImage yields null is fine, since the first pair is already closed by then.

I'll use try-with-resources for both phases. It closes in reverse order on every path and keeps the outer catch unchanged. I'll scope the second out to its own block instead of reusing the variable. Close failures still surface as IOException into the existing catch. A test should force copyStream or compress to throw and then check that both streams were closed.